The renewal task that re-sends our announced host and service records still targets the responder's older interface. It looks for a START state, a separate refresh-task slot, a poster, publish and shutdown, and none of these fit the reworked EventSource, EventInfo and ProbeState. It needs to work with them the way AnnounceTask now does. Announced records should be renewed with a one-hour TTL, and the task should only touch entries it owns. A failure during renewal should let the responder recover rather than shut down, so one bad send doesn't take mDNS offline.

Today RefreshTask starts in ProbeState.START and claims the responder and every START-state session by calling setRefreshTask. On each run, if the responder is in the task's state, it writes the host records through getPoster().sendMessage and calls refresh(). It then calls refresh() on each matching session and writes that session's records through sendMessage with a TTL of 3600. Next it calls publish on the message, or cancels if there is nothing to send. On any Throwable it calls shutdown(). Finally it advances its own state and cancels once !state.isActive().

The responder and service classes have been reworked around one task slot per object, getTask and setTask, which AnnounceTask is also moving onto. The state that follows announcing is now ANNOUNCED, and the calls are now named getLocalService().writeRecords, advanceState, writeAnnouncement(out, ttl, host) and recover(). So this task has to speak that vocabulary. I'm keeping one shared slot rather than reintroducing a dedicated refresh slot. With one slot, whichever task currently owns an entry is unambiguous, and a later probe or announce that re-claims an entry naturally pushes renewal off it.

I'm narrowing the stop condition to "keep going only while the next state is ANNOUNCED" instead of isActive(). isActive() is probably true for the probing and announcing states too, which would let a renewal task follow an entry back into stages that other tasks own. Whether the task survives past one run now depends on what ANNOUNCED.next() returns, and I still need to check that. The filter stays strict: a session is renewed only if it is in the task's state and its task is this one. Cancel likewise clears only the slots that point at this task, so it never clobbers another task that has taken over. The message flags stay 33792 and the TTL stays 3600. Sending goes through send(response) on the responder. That is presumably an overload taking a DnsMessage alongside send(EventData), and I should confirm it exists. The catch block now calls recover() instead of shutdown().

Other callers that still reference START, setRefreshTask, getPoster or publish need a sweep, and ProbeState must actually expose ANNOUNCED. A test should pin down several things. A freshly announced host and service get claimed by the task, and one run emits their PTR, SRV and TXT records with TTL 3600. A session whose slot belongs to another task is left alone. The task cancels itself once its state moves off ANNOUNCED, or when nothing was written. An exception thrown while writing leads to recover() and leaves the timer alive.